After a user picks a product on the DVS products page for a contact and presses the validate button, the page just closes and returns a result. Nothing moves them on to checkout, so a chosen product for a number can't actually be bought. Pressing validate should take the user to the DVS checkout with their contact and chosen product, so they can confirm the purchase.

Today the llBtnValid handler in DvsProductPageActivity builds a bundle holding the incoming metadata under "metadata" and the selected product under "selected_product". It sets that bundle as the result with RESULT_OK and finishes. That only helps when a caller started the page for a result. When the page is reached from a deep link such as lorrorel://user/service/dvs/products?number=…, nobody is waiting on the result, and the flow stops there. DvsCheckoutActivity reads the product under "content", not "selected_product". So I rename the key and also start the checkout directly with the same bundle. I keep setResult so any caller that still uses the result keeps working. Any such caller reading "selected_product" probably needs a look, since the key changes.

A test should open the products page from that deep link and tap the "Airtime 1000" row, then click llBtnValid's material button. It should check that the next activity is DvsCheckoutActivity. It then confirms with btnConfirm and checks that the recorded transaction has contact_phone "+22961000000". This needs a small tapText helper that clicks a text view, or if it is not clickable its nearest clickable ancestor.